The company-name field in the select-company screen only half-blocks forbidden characters. Typing one blocked symbol is rejected. Pasting or autocompleting text is rejected only when the whole inserted run appears as one contiguous piece of the blocked-character string. Text such as "Acme@Corp" or "a$b" therefore gets through even though it contains disallowed symbols. Any insertion that contains at least one blocked character should be refused, so that only clean names can be entered.

Right now blockedCharFilter builds a string from the whole source and asks whether blockedChars contains it as a substring. For a single keystroke that works like a membership test. For multi-character input it asks a different question: whether the entire run sits inside blockedChars in exactly that order. Ordinary pasted text almost never does, so it passes even when it holds "@" or "$". The method also ignores start and end and uses the whole source, which is wrong in principle because the inserted range is only start to end.

I'll loop from start to end and check each character with blockedChars.indexOf. On the first hit I return "", which drops the whole insertion. If nothing matches I return null, which keeps the text, as the contract comment says. I considered stripping just the bad characters and keeping the rest. Dropping everything matches how single keys already behave, and it matches the sibling symbolFilter in AddTicketActivity, which gets the same per-character loop. That keeps the screens consistent. The null check on source stays, folded into the loop condition. An empty insertion, such as a deletion where start equals end, never enters the loop and returns null, so deleting still works.

The doc comment above the filter needs rewriting so it no longer describes the contiguous-run behaviour. A test should check three things. A single blocked character is rejected. A pasted mixed string like "ab@cd" is rejected. A clean multi-character string passes unchanged. Probably also a source with offsets, so that only the start-to-end range is examined.